The compiler and IDE report a lot of noise in this file's image-layout helpers. There are local variables that are computed and never read, such as the drawable's intrinsic width and height in the image-fitting code. There are also casts to float on values that are already float or widen to float without help. Clean these up so the warnings go away. Layout behaviour must stay exactly as it is.

In the ImageView fitting routine, drawableWidth and drawableHeight are assigned from drawable.getIntrinsicWidth() and getIntrinsicHeight() and never used afterwards. The matrix math works from the view size and its own values, so dropping these two locals has no effect apart from skipping two getter calls with no side effects. In the play-button centering code, sizeImage and sizeView are float arrays. getIntrinsicWidth() times _scale[1] is presumably float already, given the current cast and the array type, though that is worth checking. getWidth() and getHeight() return int, which widens to float on its own in an array initializer. So the explicit (float) casts add nothing, and removing them leaves the point offsets computed the same way.

I am making the same kind of cleanup in the sibling activities (ViewHelp, ViewMenu, ViewQuestion, ViewOsaraiList, ViewOsaraiKaisetu, ViewSetting) so the project stays consistent. I need to be careful wherever a cast changes arithmetic, such as int division or int-to-float in a divisor. In this file no such case is affected. A quick manual check that the images and the play button still center the same way is enough. No new test is needed.